When the search-history screen comes back to the foreground with an empty search field, it still shows a progress dialog and reloads page 1, running a search with no query. Returning with an empty field should do nothing, and searches should run only when there is text to search for.

Right now onResume only checks isFirst. The flag skips the first resume because the field starts empty. Every later resume resets pageNum to 1, sets isRefresh, shows the progress dialog and fetches with whatever mEtSearch holds, empty or not. So if the user clears the field, or never typed anything, and goes away and comes back, we do a pointless fetch with an empty query and flash the dialog.

I could reset or reuse isFirst to cover this. But the real condition is whether there is any text, so I'll also require that mEtSearch's text is not empty, using TextUtils.isEmpty. That catches every empty-field resume, not just the first. Whitespace-only text still counts as non-empty, which I'll leave alone. The field comment needs updating to say that later resumes reload only when there is text. A test should check that resuming with an empty field triggers no fetch and no dialog, and that resuming with text still reloads page 1.